The lazily built geofence manager field in GeofenceBroadcastReceiver is declared with an unclear project-local type, getCenter, even though what it holds is a lazy holder. It should be declared as the standard Kotlin lazy type, so readers and callers see what it really is and the receivers and screens stay consistent.

Today the geofenceManager field is built once at construction through getCenterY.onMessageChannelReady, with a mode taken from getDebugMode.ICustomTabsCallback.extraCallbackWithResult() and a GeofenceBroadcastReceiverInitializer that gets the receiver as owner and two nulls. The field's declared type is getCenter, a name that says nothing about its role. In the other classes I am updating, the same kind of field is read through getValue(), as GiftCardActivity does with viewModel$delegate. That is Lazy's contract. I want the declared type to be kotlin.Lazy and to import it.

I only change the declared type. The initializer expression and the field name stay the same, so the construction is untouched. For this to compile, onMessageChannelReady probably has to return Lazy, or something assignable to it, so that signature needs a look. I also need to check whether any code in this class still refers to getCenter and whether an import of it is left unused here. Other receivers, fragments and activities get the same treatment at the same time. A test should check that reading geofenceManager still resolves the instance lazily and returns the same object on repeated access.